The real-fault step adapter still builds its rows with the view holder from the debug OTA adapter package. The rest of the step UI screens are moving to the shared base-library holder. The fault list should create its holders from that common base-library type, so that the step UI adapters stay consistent and stop depending on the debug package's holder.

Right now StepUIRealFaultAdapter extends BaseQuickAdapter<ViewDataBinding, String> from the debug OTA adapter package. Its onCreateViewHolder picks one of two layouts depending on whether getItemViewType returns 1 (an item equal to "1") or 2. It inflates that layout with DataBindingUtil and wraps the binding in the ViewHolder from that same package. I want the holder to be BaseHolder from baselib.view. That means changing both the import and the declared return type of onCreateViewHolder, and constructing BaseHolder with the inflated binding.

The override's return type has to match whatever BaseQuickAdapter declares. So I still need to check that the base adapter's onCreateViewHolder now expects BaseHolder<ViewDataBinding>. If it doesn't, this won't compile. converter(binding, position) probably stays unchanged, because it takes the binding directly and not the holder. Nearby code, such as the fragment setting gatewayTyp on the fault adapter, is being adjusted at the same time, so I'll recheck callers. A test should pin down two things: the holder's binding is the right layout type for a "1" item and for any other item, and items still bind through converter.